The project switch screen tracks which switch is already running through a static weak map in the fragment, keyed by view model. That per-switch state should live with the view model itself, so a recreated view still finds the running switch and doesn't start a second one.

Right now ProjectSwitchingFragment keeps a companion-object WeakHashMap from ProjectSwitchingViewModel to Job. Before launching switchTo in viewModelScope on the view model's dispatcher, it checks whether the stored job is active. This works, but it is global mutable state on the fragment class. It also depends on weak-key collection to forget entries, even though the job really belongs to one view model. The view model already outlives the view, so it is the natural owner. I'm adding a public `switchJob: Job?` on ProjectSwitchingViewModel, documented as the switch started in its scope. The fragment will read and assign it directly, and the map, the companion, and the Job and WeakHashMap imports go away.

The guard stays the same. A null or finished job lets a new switch start, and an active one blocks it. Once viewModelScope is cancelled, the job is inactive and the whole instance is dropped anyway. A test should recreate the fragment's view mid-switch against the same view model and assert that switchTo runs only once. After the job completes, a fresh request should launch again.